When a category's background downloads finish in PipFragment, the download-complete receiver is unregistered through a global activity reference, while it was registered through the activity the adapter holds. If those two differ, unregistering fails silently and the receiver stays registered. Unregistering should go through the same activity that registered it.

In PipFragment's download receiver, once the stack is empty the code clears currentDownloadingFlag and calls unregisterReceiver on Alkmaar.activity. A comment next to that call already notes the risk: registration happens on the adapter's activity. If the global refers to another Activity, or to a stale one, unregisterReceiver throws. The surrounding catch is empty, so the failure is hidden and the receiver stays registered against the real activity. I'll call activity.unregisterReceiver so the pair matches, and drop the now-unused Alkmaar import along with the comment.

Diemen and Drechterland move to the local activity too, including their getSystemService and registerReceiver calls, so they also stop relying on the global. Drechterland's unregister also moves out of its finally block into the empty-stack branch. Both changes belong with this one. A test should queue several downloads and check that the receiver is unregistered exactly once, after the last download completes, with no exception swallowed.